The plan detail screen calls EventBus and the list adapter through short, unclear names: an `EventBus` imported from `m.a.a`, and adapter methods such as `u1`, `q1`, `X`, `p`, `S0` with a listener type `j_2`. Meanwhile its `@Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. The screen should use the libraries' real public API, so that it builds against them and stays readable. Behaviour must not change: event registration, tapping a row to open an editable plan, and showing or hiding the header for the user's own division. Other screens with the same calls need the same fix.

Today `PlanDetailedActivity` registers itself with `EventBus.f().v(this)` in `initView` and unregisters with `EventBus.f().A(this)` in `onDestroy`, before `super.onDestroy()`. That `EventBus` class is imported from `m.a.a`, but the handler annotations come from `org.greenrobot.eventbus`. So registration and the `@Subscribe` method probably point at two different packages, and the handler would not be found on the bus that is actually used. The adapter side has the same problem. `u1` with a `BaseQuickAdapter.j_2` whose callback is `a(...)` sets the click listener. `q1` replaces the data, `X()` reads the header count, `p(view, 0)` inserts the header, and `S0()` clears headers. It is unclear what these names mean, and they are probably not part of the adapter library's public API.

The fix is to call the libraries by their published names. `EventBus.getDefault().register(this)` and `unregister(this)` come from `org.greenrobot.eventbus`, the same package as the annotations. On the adapter side I use `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`, and `setNewData` for the loaded items. For the header I use `getHeaderLayoutCount`, `addHeaderView(headerView, 0)` and `removeAllHeaderView`. I am mapping one name to one name, not rewriting any logic. A wrapper or adapter shim around the odd names would keep the unclear calls alive and hide the mismatch rather than remove it.

The behaviour has to stay exactly as it is. Registration still happens at the start of `initView`, so `onEvent` can fire from then on. Unregistration still runs before `super.onDestroy()`. The click handler keeps its rule: it opens `EditPlanActivity` only for type "3" when the active division is the user's own tier (level 5 with "3", 6 with "4", 7 with "5"), and only level 5 passes the row name as title. The header toggle keeps its exact guards. It adds the header only when the header count is 0 and removes all headers only when the count is 1, each followed by `notifyDataSetChanged`. Levels 4 and 5 share the "3" branch. `setArrowType(divide)` still follows `setNewData`.

The same unclear calls appear elsewhere. In `HomeFragment`, `c_2.f().q(event)` becomes `post`, along with `o`/`w1` for the header and load-more listener. `WithdrawActivity`, `WithdrawProjectFilterPopup` and `ProjectSelectDialog` have the same click-listener call, `WithdrawActivity` also has the data call, and `BaseViewHolder.N` becomes `setText`. These need the same renaming, or the build stays split between two sets of names. Any remaining callers in the project still need a search before I am done.

A test should pin down four things. First, an `EditPlanEvent` posted through `EventBus.getDefault()` after `initView` reaches the activity, and it no longer does after `onDestroy`. Second, tapping a row on the user's own tier with type "3" starts `EditPlanActivity`, while other tabs do nothing. Third, switching divisions adds exactly one header on the own-tier tab and removes it on others, without ever duplicating it. Fourth, after a load the adapter holds the returned list and the arrow type of the tab the request was built for.